When an app is closed, the error returned by the AI endpoint and the custom app endpoints shows the app id in upper case. A caller who sent "closed_app" gets back "该接口所在应用CLOSED_APP已被禁止访问". The message should repeat the app id exactly as it was sent, so users can match it to their own configuration.

In AIServiceType and in CustomApiServiceType, the "app is forbidden" message is built with String.format using a "%S" placeholder. In Java, %S is the upper-case form of %s, so the appId comes out upper-cased, and "closed_app" is reported as "CLOSED_APP". App ids look case-sensitive and are lower case in practice, so the message names an app that does not exist in that form. The fix is to switch both localized format strings to "%s". I keep the resource keys AIServiceType_2 and CustomApiServiceType_2 and the rest of each message unchanged. The other option would be to upper-case ids everywhere else for consistency, but that is backwards: the message should reflect what the caller sent.

The default string passed to ResManager.loadKDString is probably also stored in translation resources. Those entries probably still carry "%S" and need a look, or localized builds will keep upper-casing the id. The tests in AiCustomSwaggerTest currently assert the upper-case text, and they pin the behaviour through both paths: the /kapi/ai command with appid closed_app, and POST /kapi/app/closed_app/echo. Both assertions should now expect "该接口所在应用closed_app已被禁止访问" verbatim, so any regression back to case conversion is caught.